Our model classes check field equality and fold hash codes through a mix of small one-off helpers with inconsistent names. Nullable fields are compared with EqualityUtils.areObjectsEqual in some places and EqualityUtils.areEqual in others. Hash folding goes through HashUtils.hashString, even when the value is not a string. This makes equals and hashCode harder to read and review across classes such as CardActivationContent.

I want these classes to use one standard null-safe equality check and one consistently named hash-combining step. Behaviour must stay exactly the same, so equal objects still compare and hash equal.

In CardActivationContent, equals handles fields in three ways. The non-null fields status, inputHint, cardPanPrefix and currentInputText use .equals directly. The enum inputState uses ==. The nullable fields, from inputMaxLength and cardNumber through the colour fields and cardInputBackgroundTint, go through EqualityUtils.areObjectsEqual. In hashCode, cardPanPrefix is folded in by HashUtils.hashString, called with the running result from StringBuilderUtils.hashObject, the multiplier 31 and the field. The nullable fields contribute 0 when null. None of this is wrong. The trouble is that the same idea has several spellings across the codebase, and the hash helper's name suggests it only handles strings.

For null-safe equality I'll use Kotlin's Intrinsics.areEqual. It treats two nulls as equal, and it treats null against non-null as unequal. Otherwise it delegates to equals, which is the contract these comparisons need. The Kotlin runtime is probably already on the classpath, since sibling models use kotlinx.serialization. Standardising on it in every model that currently uses areObjectsEqual or areEqual gives one idiom everywhere. java.util.Objects.equals would also work. I prefer matching what the Kotlin-side models use, so that equals bodies look the same across the project. This file needs a new import of kotlin.jvm.internal.Intrinsics. The direct .equals calls and the == on inputState stay as they are, because those fields are not nullable.

For hashing, I'll replace hashString with HashUtils.combine, keeping the same argument order: accumulator, multiplier, value. The rest of hashCode keeps its structure, including the null-means-0 handling. I still need to confirm that combine folds a value exactly as hashString did, so the numeric hash codes do not shift. Other models change in the same sweep, including CorpAccountItemViewModel, QrResolutionResult, TaxiStoryPageActionButton and OnboardingBannerItem. OnboardingBannerItem also moves its IntHashUtils.addInt call for placeholderColor onto the same helper, with the arguments in a different order. That one needs checking that combine covers the int case with the same arithmetic.

Tests should pin down several things. equals must be true for two instances that agree on all thirteen fields. It must be false when a single nullable field differs, including null against non-null. It must be true when a nullable field is null on both sides. Equal instances must give equal hashCode values. Ideally a fixed instance's hashCode is compared against its value before the rename, so any drift in combine shows up.